When the mock-exam intro screen opens a new-version paper that the back end does not have, it shows the loading dialog and the dialog stays up forever. A refused paper should dismiss the loading dialog so the user is not stuck on a spinner.

In AnswerHomeActivity, getPagerViewInfo shows a loading dialog and then asks the back end for the paper's details. For a paper id the server does not recognise, such as "30001999", the request probably comes back with an error or a refusal. That path probably never reaches the code that dismisses the dialog, which likely runs only on success, so the spinner hangs. The fix belongs in whatever failure or error handling sits behind that request, so that every outcome closes the dialog. I would rather dismiss it in a shared completion step than copy the dismiss call into each error branch, so that a future refusal case does not forget it again. How the refusal reaches the client still needs a look.

The test builds the activity with that unknown id and calls getPagerViewInfo. It grabs the latest dialog through ShadowDialog and asserts that it is showing. It then waits up to 10000 ms for the dialog to stop showing. This pins down that the dialog actually opens and that it closes on refusal. It does not check any error message.